The contacts screen works, but its Kotlin source is hard to read and keep up. The adapter field is misspelled, and views are looked up with old-style untyped calls wrapped in casts. The text-watcher callbacks use meaningless parameter names and fully qualified types. Some locals have misleading names, and there are redundant casts and null-safe calls. I want this cleaned up to idiomatic, readable Kotlin with exactly the same behaviour: searching, tapping a contact to open its details, the meeting-attendee view, and the title handling. The sibling activities are getting the same readability pass.

Right now the contacts activity keeps its adapter in a field called mAdater. It finds every view with the untyped findViewById followed by a cast such as "as ContactRecyclerView?" or "as ContextTitle". The click handler casts the chosen list element to Serializable before calling putSerializable, and that cast is the only reason java.io.Serializable is imported. The TextWatcher overrides take kotlin.CharSequence and parameters named arg0 through arg3. The local holding the contact view is called fileterDataList. The request map for getContactsList is named companyId, although it is the whole parameter map and not an id. None of this is a bug, but each piece slows down anyone reading the file.

The fix is a readability pass with no change in behaviour. I will rename mAdater to mAdapter everywhere it appears: the initData branches, the search callback, and the event handler. Every cast lookup becomes the typed findViewById<T>(id) form, and the existing ?. calls stay where they are. The TextWatcher parameters get the names the interface uses (s, start, before, count, after), and the redundant kotlin. qualifier goes. fileterDataList becomes contactView and the map becomes params. In initTitle, the read of "meetingWorker" sits inside a check that bundle?.get(...) is not null, so bundle is known to be non-null there and the inner ?. can drop. I expect that smart cast to hold because bundle looks like a local; if it turns out to be a mutable property, the compiler will say so.

Dropping the Serializable cast is the one change that depends on other code. putSerializable only accepts the element directly if SortModel implements Serializable. That is probably the case, since the old cast would otherwise have failed at runtime on every tap, but I need to confirm it in SortModel before removing the import. The null case stays the same: when the list is null, list?.get(position) yields null, and a null extra is stored as before.

I am leaving the repeated findViewById calls for the contact view inside initData and the event handler as they are. Caching the view in a field is tempting, but it would change when the lookup happens and go beyond a pure cleanup. The same goes for the always-empty data list and the oddity that title becomes the string "null" when no extra is present. Those are behaviours, and this pass should not touch them. On nullability, the typed lookup returns a platform type. The ?. chains still guard the contact view, and for ContextTitle a missing view would fail at the call instead of at the cast. That is effectively the same outcome.

The sibling activities get the same treatment so the codebase reads consistently. MeetingDetailActivity gets clearer names for its two request maps, drops the duplicate lookup of the file RecyclerView, and renames its click index to position. ShareGroupActivity renames its index to position and loses an unused, shadowed shareGroupIdArrayList. ScheduleAddActivity gets descriptive names for the type-name array and the picked index. Each of these should be only a rename or a removal of dead code.

Verification is mostly behavioural, since there is little logic to unit test. With an empty search box, tapping a contact should open ContactDetailActivity with the same SortModel under "SortModel". With a non-blank filter, a tap should map onto the filtered sDataList entry. The meeting path fed by "meetingWorker" should still populate the list. A "ContactsList" event should refresh the adapter. The title should still read "通讯录" when no "title" extra is passed.